The tafseer audio screen has the rule "don't release a player that is still preparing, its own task does that" written out twice: once when a new track starts and once when the screen is destroyed. If the rule changes, the two copies can drift apart.

Separately, the seek bar touch handler sets the pause icon itself after seeking. Icon handling should live in one place. Playback behaviour should stay exactly as it is today.

Right now two places guard the release call. When a new track starts, the code stops the current player if it is playing, then releases it only when `isPreparing` is false. `onDestroy` does the same check, combined with a null test. Both carry the same comment. I'll move the `isPreparing` check and its comment into one small private method. Both sites will call it: the start path already sits inside a null check, and `onDestroy` keeps its own `mediaPlayer != null` test before calling. The null handling stays with the callers because the helper assumes `mediaPlayer` is non-null. `onDestroy` still nulls the field afterwards.

In the seek bar touch handler, the code calls `onTrackPlay()`, seeks, and then sets the play button to the pause drawable. `onTrackPlay()` probably already switches the icon, so the extra call is redundant. I still need to check that it really does before I drop the line. A test should pin down three things: a player mid-prepare is not released on either path, a prepared player is released on both, and dragging the seek bar still leaves the pause icon showing.